On the About screen, tapping the "email us" link crashes the app when the device has no app that can handle the mail link, for example one with only a browser. The tap should do nothing harmful, and the screen should stay open.

Today `AboutActivity.onClick` calls `startActivity(emailIntent)` or `startActivity(websiteIntent)` directly. When nothing resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I could check `resolveActivity` before each start. But a try/catch around both branches is simpler, covers both links at once, and can't go stale between the check and the launch. The handler only logs with `Log.d`. I need to confirm that `Log` is imported in this class. Because `googleAnalyticsPage` is set after `startActivity`, a failed launch leaves it null. The existing null handling then skips tracking, which is what I want for a link that didn't open. Other launch points, such as the rate-app preference, probably deserve the same care.

The test in `ScreensJobsTest` keeps the existing website and mail assertions. Then it calls `Host.installBrowser()`, which presumably leaves a browser as the only resolvable handler. It clicks `emailUsLink` again and asserts that `getNextStartedActivity()` is null. That pins down two things: the click doesn't throw, and no activity is recorded as started.